The Koin module definitions build their BeanDefinition class keys with `Reflection.b(...)`. This is an opaque single-letter call whose meaning isn't clear from the call site. In the factory lambdas, lookups go through an equally opaque `scope.a(...)`. Anyone reading or maintaining the wiring can't easily tell that these resolve Kotlin classes and fetch instances. We want every module and resolver to use the clearly named Kotlin reflection and Koin scope calls. The bindings' behaviour, kinds and options should stay exactly as they are today.

In this module, each definition builds a `BeanDefinition` from two null qualifiers and a class key from `Reflection.b(SomeClass.class)`. It then attaches the factory, sets the `Kind` and declares it with `Options`. `RequestBuilder` is a Single. `TokenRecordMapper` is a Factory. The trouble is only legibility: `Reflection.b` hides the fact that this call produces the Kotlin class key that Koin matches on.

I am swapping each `Reflection.b` for `Reflection.getOrCreateKotlinClass`, which states what the key is. I am leaving the surrounding single-letter setters alone, such as `requestBuilderDefinition.a(...)`. I'm limiting the work to the class-key lookup for now, rather than also renaming those setters. The setters need separate checking against the Koin API in use, and mixing the two would blur the review. The factories, kinds, qualifiers and options arguments stay untouched in this file.

The same pattern runs through the other modules: ModelModule, CustomTabModule, HttpClientModule, AccountModule, WHProviderModule and the discovery modules. They should all change together so the codebase is consistent. The resolver lambdas (`DSAuthUtilsFactory`, `DsAuthUtilsProvider`) also switch `scope.a(...)` to `scope.get(...)` when fetching `RequestBuilder`. If the two names differ in behaviour rather than just naming, resolution would break silently. So I still need to confirm that `getOrCreateKotlinClass` and `Scope.get` match the old calls exactly.

A test should start the Koin container with these modules. It should check that `RequestBuilder` resolves to the same instance twice and that `TokenRecordMapper` yields a new instance on each request.